The parents' learning center screen has two problems. Every time it loads homework, loads its main data or reports a successful share, it spins up a brand-new network request queue tied to the activity. Those queues are never shut down, so threads pile up and the activity can be held in memory after the screen is gone. Separately, in the homework list, once a recycled row has been the first item it keeps zero padding when it later shows another position, so spacing looks wrong while scrolling. Both should be fixed.

Right now initCurrentHomeWork, initData and shareSuccess each call Volley.newRequestQueue(getActivity()) into a local variable. Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Pull-to-refresh through mPtrFrameLayout probably re-runs these loaders, so the leak grows with use. Because the queue is built from the activity context, anything it holds can keep the activity reachable after the fragment goes away.

My plan is one queue per fragment, kept in a field, mRequestQueue. A lazy getRequestQueue() builds it the first time it's needed, using getActivity().getApplicationContext() so it doesn't pin the activity. onDestroy stops it and nulls the field. I considered a process-wide singleton queue, which is the usual Volley pattern, but that needs a shared holder class elsewhere and changes lifetime rules for the whole app. Scoping the queue to the fragment keeps this fix local and gives a clear teardown point. The three call sites just swap their constructor call for the getter. Their requests still go through a local requestQueue variable, so the rest of those methods doesn't change. One edge case: getActivity() can be null if a loader runs after detach. That risk was already there before, and I'm not adding a guard for it in this change. Another: a callback that fires after onDestroy and calls getRequestQueue again would build a new queue that never gets stopped. I should check whether any response handler re-triggers a load.

The list adapter's getView sets convertView.setPadding(0, 0, 0, 0) when position is 0, but never restores padding for other positions. With view recycling, a row that once held position 0 keeps zero padding wherever it lands next. To fix this, I'll record the inflated layout's padding in the Holder when the view is first created, in a new int[] padding field. Then the branch for non-zero positions puts those values back. Capturing them at inflation time is the only reliable moment, before the view has ever been zeroed.

For testing, I'd check that the fragment builds one queue no matter how many loads happen, and that destroying the fragment stops it and clears the reference. For the adapter, I'd render position 0 and then reuse that same convertView for position 1 or later. Its padding should match the original layout values, and position 0 should still get all zeros.